When a page in the in-app web view navigates to a link with a non-http scheme, and no installed app can handle that scheme, the app crashes. Such links should fail quietly. The web view should stay usable rather than taking the whole activity down.

In the URL-loading callback of WebViewActivity, any URL that does not start with "http" is wrapped in an ACTION_VIEW intent and handed straight to startActivity. That works for schemes some installed app has claimed. When nothing resolves the intent, though, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The second startsWith check for "https" adds nothing, since "http" already covers it, but I'll leave that alone.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but that can behave differently with package visibility on newer Android versions, so catching the exception is simpler and more reliable. The http/https branch and the isFindPage redirect handling stay untouched. A test should load a page with a link using an unregistered custom scheme and confirm the activity survives and the web view keeps working.